The shared `GravityTextStyles` contract now uses a different set of style names, such as `displayLarge`, `titleMedium`, `bodyLarge`, `labelSmall` and `captionSmall`. The beacon text styles object still exposes the old set (`headline`, `title`, `body`, `code`, `helper`, `error`, `emphasis`, `link` and so on), so it no longer matches the contract and callers cannot reach the new styles through it. The beacon object should offer the same style names as the contract. Each style should still track the altitude styles live, so a single style can be replaced while the rest keep following altitude. `defaultStyle` should keep working as it does today.

Today `GravityBeaconTextStyles` implements `GravityTextStyles` with one getter per style. Each getter reads `altitudeTextStyles` on every access, as its doc comment describes. The overridden names are the old vocabulary: headline, title, subtitle, body, caption, label, overline and button in the first group; code, helper, error, success, warning, info, emphasis and link in the second; plus `defaultStyle`. The interface's member set is changing. On the altitude side, members like `small1Regular`, `headingSection` and `utilityLabelSmall` lose their `override` modifier, which suggests the interface no longer declares them. Meanwhile `headingLarge`, `bodyMedium` and `defaultStyle` remain overrides there. So the beacon object has to override exactly the interface's new members, or it stops compiling.

I am keeping the explicit per-line getters instead of switching to Kotlin class delegation over `altitudeTextStyles`. Delegation would be shorter, but the documented intent is that replacing one style means editing only that line. Explicit `get()` bodies also keep every read live, not captured once. I will keep the two-group layout and the existing comments, and swap in the new names: the display, title, heading, body, label, caption and overline variants. `defaultStyle` stays as it is. I still need to confirm that `altitudeTextStyles` really exposes every one of these names, for example `captionLarge`, `overlineDefault` and `displaySmall`, since only a few of them are visible as overrides so far.

Other things move alongside this. Callers of the beacon's old names, like `headline` or `link`, need migrating; I should search for them. The style definitions also read line heights under names such as `caption`, `code` and `displayLarge`, and `GravityAltitudeLineHeight` gains those aliases. The font family reference becomes `GravityFontFamily`, and the line height style settles on `Center` alignment with `None` trim. A test should check that each beacon getter returns the same style its altitude counterpart does. It should also check that `defaultStyle` still equals the `BodySmall` style.